When someone opens a held (scheduled) SEPA transfer to edit it, the transfer data we build from it is not marked as a SEPA transfer. The edit flow then probably treats it as a domestic transfer. Held SEPA transfers should be edited as SEPA transfers.

In TerminueberweisungBestand, getTransferData builds a TransferData from the held entry. It runs receiver name and purpose through the HBCI input filter and copies the SEPA fields: sepaPainMessage, sepaIsChangeable and sepaIsDeletable. It never sets whether the result is a SEPA transfer, even though the entry already knows its kind through type. So a held SEPA order comes out looking like a non-SEPA transfer, and code that branches on isSepaTransfer probably sends it down the wrong edit path.

The simplest fix is to set the flag from type == TUE_TYP_SEPA next to the other SEPA fields. I prefer that to guessing from whether IBAN, BIC or a pain message are present, because type is the entry's own statement of what it is. The method's doc comment should also say that the SEPA flag follows type. A Robolectric test should build the entry from a SepaTransfer with receiver name, BIC, IBAN and amount and a null second argument, then assert that transfer.isSepaTransfer() is true. That test assumes this constructor sets type to TUE_TYP_SEPA; I still need to check that.